The network request layer has fallen out of step with the rest of the pay SDK. The config store, the HTTP client providers, the user result's new-user field and the message success check have all been reshaped elsewhere, and this code still uses the old forms, so it no longer builds. Separately, the app has no way to ask the server to clear a user's VIP status. The request layer should work against the current APIs with unchanged behaviour, and it should offer a call to the server's VIP-clear endpoint that returns the parsed server reply.

Today `Request` gets its two lazy clients through `LongTimeoutClientProvider.INSTANCE` and `ShortTimeoutClientProvider.INSTANCE`. It writes the register flag with `PaySpConfig.instance.setHasRegister(true)` and stores `recentlyServerTime` through `PaySpConfig.instance`. It sets `newUser` on the login result and reads `message?.isSuccess` as a property. Elsewhere, `PaySpConfig` is now used directly as an object with properties such as `needLogin` and `prefs`. `BaseResponse.isSuccess` now calls `message?.isSuccess()` as a function. So every one of these call sites needs to move. I switch the providers to being called directly, which probably means they are now invocable or factory functions; I still need to confirm what they return. I assign `PaySpConfig.hasRegister` and `PaySpConfig.recentlyServerTime`, set `isNewUser`, and call `isSuccess()` on the message.

These edits must not change behaviour. The register flag is still written only inside the success branch of the login path. The new-user value still comes from `ActivityScopes.isNewUser` with the server time, or the device clock when `serverTime` is missing. `recentlyServerTime` is still overwritten on every parse, success or not. `BaseResponse.isSuccess` stays a property, so those checks stay as they are. Of the two success checks, only `Message` changed shape.

For VIP clearing I add a suspend call that builds a POST with an empty JSON body to `/api/v1/vip/clear` on `getBaseUrl2()`. It follows the same builder, `executeRequest` and `parseBaseResponse` pattern as its neighbours. The neighbouring method just above returns a boolean. I return the whole `BaseResponse<Any?>?` instead, so the caller can read the server message when the clear fails rather than getting a bare false. A missing response yields null. A parse failure probably yields null too, since `parseBaseResponse` catches exceptions, and the `as?` cast returns null for anything unexpected. Whatever public entry point exposes this still needs a look.

Tests should check that the clear call posts to that path with an empty JSON object body and returns the parsed response. They should check it returns null when `executeRequest` gives nothing. They should also check that a successful login still sets `hasRegister`, that `checkLogin` does not, and that `isNewUser` uses `serverTime` when present and the device clock when absent.